Several places in the app still carry workarounds left over from before Java 8 lambdas and effectively-final captures. In this activity's `getProducts` and `getFilterProducts`, the progress dialog is wrapped in a one-element array just so the anonymous callback can reach it. The code is harder to read than it needs to be. I want these methods to hold the dialog directly, with the show/hide behaviour exactly as it is today.

In both `getProducts` and `getFilterProducts`, the code builds a `ProgressDialog` with `R.style.dialogStyle` and stores it as element zero of a final one-element array. The anonymous callback then reaches it through `loading[0]`. `showDialog` sets the "Please Wait..." message, makes the dialog non-cancelable and shows it. `hideDialog` dismisses it only if `isShowing()` is true. The array trick is the usual way to change a captured variable from inside an anonymous class. Nothing here ever reassigns the element, though, so the array does nothing. A plain final local is enough to be captured.

The fix is to declare `loading` as a final `ProgressDialog` and have the callback refer to it directly. I'm keeping the anonymous class and not converting it to a lambda. The callback has two methods, `showDialog` and `hideDialog`, so it probably isn't a functional interface. The dialog stays a local per call, not a field, so each request still gets its own dialog. The `isShowing()` guard before `dismiss` stays too.

The same kind of cleanup applies in the adapters and the search activity. The `finalHolder` copies in `ProductsAdapter` and `CartAdapter` can go once `holder` itself is effectively final. A split declaration of `v` in `SizeAdapter` and `DealsOfTheDayAdapter` becomes a single initialisation. In `SearchActivity`, a redundant `toString()` and a qualified `SearchActivity.this.context` go. None of this should change behaviour. A check should confirm two things: the dialog appears non-cancelable with its message during a product or filter load, and it disappears once the request ends.